The view binding classes for the keypad navigation bars, and several other screens, mark their fields, constructors, `bind`, `inflate` and `getRoot` with `@annotation.NonNull` and `@annotation.Nullable`. Those names probably do not resolve to any annotation type the project depends on, so these classes fail to compile and the module cannot build. The nullability markers should point at the real AndroidX annotations. The bindings must keep their current behaviour, including the nullability contract that callers and lint rely on, which matters for the `ViewGroup` argument of `inflate`.

`NaviBarBinding` holds the root `RelativeLayout` of `transkey_user_navibar1` and its two `ImageButton`s, the cancel and complete buttons. `bind` looks each one up with `ViewBindings.findChildViewById`. It tracks the id it is searching for in `i`, so the `NullPointerException` ("Missing required view with ID: ") names the first button it could not find. `inflate` always inflates with attachToRoot false and attaches afterwards only when asked. The logic is fine. What breaks is every annotation, which is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that as a type inside a package called `annotation`, and that almost certainly does not exist. The class probably fails to compile. The same mistake runs through `NaviBar2Binding`, `BioRegBinding`, `ElectDocDetailBinding` and more binding classes.

The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. There are two ways to fix it. I can add imports and use the short names, which is what I am doing in `BioRegBinding` and `ElectDocDetailBinding`. Or I can write the fully qualified names inline and leave the import block alone. For `NaviBarBinding` and `NaviBar2Binding` I am taking the second way. It is a straight textual rewrite of each annotation with no import edits, and it avoids clashing with anything already imported there. Both forms compile to the same annotations, so the choice only affects style. Before mixing the two styles I still need to check that the androidx annotation artifact is on this module's classpath.

This must stay an annotation-only change. The field order, the constructor arguments, the order of the lookups in `bind`, the exception text, the `R.layout` and `R.id` references, and `getRoot` returning `rootView` all stay exactly as they are. In `inflate`, the `viewGroup` parameter keeps its `Nullable` marker. The single-argument overload passes null, and when `z` is true with a null parent, `addView` still throws. The other affected binding classes need the same treatment. A project-wide search for a bare `annotation.` prefix will show if any file is missed.

The first check is simply that the module compiles. A small instrumented test should then confirm the behaviour is unchanged. Inflating `transkey_user_navibar1` should give a binding whose root and two buttons are non-null. Calling `bind` on a view that lacks the cancel button should throw a `NullPointerException` whose message names `transkey_navi_cancel_button`. Lint should also now report nullability against the AndroidX annotations.